The offset animation spec in OffsetAnimation imports DpOffset under the opaque alias j_2, and its KDoc refers to the type by that alias. Anyone reading or maintaining it has to look up what j_2 means before understanding the class. I want DpOffset named directly in the class signature, the return type, the tween call and the doc comment, with no change in behaviour.

The class imports androidx.compose.ui.unit.DpOffset as j_2 and uses that alias in three places: the Function3 supertype, the invoke return type FiniteAnimationSpec<j_2>, and the tween<j_2>(transitionDuration) call. The KDoc also says "typed on j_2", so the documentation depends on the alias too. The alias has no meaning here, and the same pattern of short aliases has to be cleared from the other Compose singletons and the Retrofit service. The fix is to drop the alias and import DpOffset under its real name. Keeping the alias and only explaining it in a comment would leave the confusion in every signature.

This is purely a rename at the type level. The group key 515082191, the trace label, the null assertion on composer and the tween's duration stay exactly as they are, so runtime behaviour does not change. Before removing the alias, I need to check that no other declaration in this file already uses the bare name DpOffset, or the plain import would clash. Compilation is the main check. A test would assert only that invoke still returns a tween of transitionDuration milliseconds for DpOffset.